Other parts of the code need to query a ColumnFilter in more ways than it supports today. Right now it only reports a series index for a DataTable2 and whether a ChangeEvent3 is a filter change. Callers also need a plain index lookup for a table, a yes/no index check on a table, a check of whether a change event affects the filter, and a check of whether a change event matches it. Without these queries, the callers elsewhere cannot be built against ColumnFilter.

At present ColumnFilter holds a SessionView and two stored results. The instance method findSeriesIndex(DataTable2) returns the stored int findSeriesIndex, and the static isFilterChange(ChangeEvent3) returns the stored static boolean. Neither result depends on its argument. Code elsewhere now calls findIndex and indexOf on a DataTable2, and isAffectedBy and matches on a ChangeEvent3, so ColumnFilter has to provide them. I will follow the pattern that already exists. Each new query is an instance method backed by its own private field and returns that field unchanged. I will not derive the answers from the arguments, because the existing methods do not do that either.

indexOf gets a boolean return even though the name suggests a position, because the callers probably expect a boolean. That is worth a second look. For matches, I name the backing field matchesResult. The new methods are instance methods, unlike the static isFilterChange. A test should check that each new method returns its field's default value, 0 or false, whatever argument it is given.